Opening an asset's detail screen crashes when the asset has no currency set. Assets without a currency should open normally and show their amounts in yuan with no icon, the same as any other non-USD currency. The holdings list should do the same rather than crash on those items.

Right now `bindDetail` in `AssetsDetailActivity` calls `getCurrency().equals("USD")`. Its comment assumes the currency is never null. When the bean comes back without a currency, that call throws a NullPointerException after the product name and asset state are set but before the amount is bound. The else branch already gives the result I want for unknown currencies: yuan and no icon. So the fix is to make null fall into that branch. I flip the comparison to `"USD".equals(getCurrency())`. That is shorter than adding an explicit null check, and it keeps the exact, case-sensitive match on "USD". I also update the comment so it says a missing currency is expected.

`HighAccountAdapter.bindAccountItem` has the same pattern on the list screen, so it gets the same change. Other places that read `getCurrency()` probably need a look too. A test should bind a bean with a null currency and check that there is no crash, the "￥" or yuan formatting is used, and no icon appears. It should also check that "USD" still gets "$" and the icon, and that a value like "usd" still counts as non-USD.